In the invitation screen, the method that answers a contact's friend request is named as if it updates a location. The misleading name makes the accept/decline flow hard to follow and easy to misuse. It should be renamed so it clearly describes answering a friend request, with no change in behavior.

Today `requestUpdateLocation(postion, isAgree)` looks up the `InvitationItem` at the given position. It builds a call to the agreeFriendRequest endpoint with `FriendRequest.toJson(getToken(), contactUserId, isAgree)`. Nothing in it touches location. The name was probably copied from another request method and never fixed. The broadcast handling in the same class calls it after reading `EXTRA_CONTACT_ACCEPT_REQUEST_ID` and `EXTRA_CONTACT_ACCEPT_REQUEST_RESULT`, so anyone reading that path is misled about what happens.

I am renaming it to `requestAgreeFriendRequest`, which matches the endpoint it hits. Writing a new method and keeping the old one as an alias would leave the confusing name around for no gain. The method is private, so only call sites inside this class can break, and the receiver is the one I know of. I still need to check the rest of the class for other callers. The signature and request body stay exactly the same, including the -1 default for the result extra. Any test should only confirm that accepting or declining still sends the same request and updates the item the same way.